The splash presenter still imports PreferenceHelper from the old cache package and TaskManager from the old manager package, and it reaches the account through TaskManager.INSTANCE. Those packages and that field have moved, so the splash screen no longer compiles. It should build again against the current names.

SplashPresenterImpl imports cache.PreferenceHelper and manager.TaskManager. In loadAdvertisement it calls TaskManager.INSTANCE.getAccount() and sends an empty account id when that returns null. The account-holding class now lives as task.TaskManager, with a static field named instance rather than INSTANCE. PreferenceHelper is now in the storage package, which is the one the presenters and base activity already import. Nothing in this file needs new behaviour; it only has to follow the new names. I considered adding a compatibility alias under the old package, but that would leave two homes for the same class, so I update the imports and the field reference here.

The null handling stays as it is. The new getAccount returns null when appData is unset or nobody is signed in, so the empty-id fallback still matters early at startup. Other callers of the old names probably need the same update and still need a look. A test should check that the presenter compiles and that loadAdvertisement sends an empty id when no account exists.